In MainTest, the launcher intent is built twice with the same long package-manager call: once in the no-argument launch helper and again inline in the test that adds a "home" extra. I want a single place that builds it, so tests read cleanly and can't drift apart.

Right now the no-argument launch() calls app.getPackageManager().getLaunchIntentForPackage(app.getPackageName()) and passes the result to launch(Intent). Further down, the test that adds the extra repeats the same call into a local intent, puts "extra"="home" on it, and passes it to launch. Those are two copies of how "the launcher's intent" is obtained. I'll pull that call into a small launchIntent() helper, have launch() call it, and write the extra test as launch(launchIntent().putExtra("extra", "home")). The helper goes on the instance because it needs app. The old doc comment moves to it, reworded to describe the intent rather than starting the activity.

This is a pure refactor with no change in behavior. The same intent object reaches launch(Intent), and putExtra returns that intent. The assertions against SITE with "111" and "333" stay as they are and should pass unchanged. No new test is needed.